Each time the sync service is created it starts a new background thread and replaces the shared static handler, so threads pile up and earlier loopers are orphaned. Sync work also gets passed off to another thread instead of running inside the wakeful work call, so the wake lock may not cover it. Sync should reuse one background thread and run within the wakeful work.

Right now onCreate unconditionally builds a new HandlerThread named "TAG", starts it, and assigns a new Handler bound to its looper to the static mHandler. Because the handler is static but the thread is per-instance, every service recreation leaks a running thread whose looper is never quit, and the old handler is simply overwritten. Separately, doWakefulWork hands doRefresh to performOnBackgroundThread, so it returns right away. The wakeful lifecycle probably assumes the work is done once the method returns, so the wake lock may be released while the refresh is still running.

I'll guard the thread and handler creation with a null check on mHandler, so only the first onCreate sets it up, and update the field comment to match. Quitting the thread in onDestroy is a less good option, because other callers may still post through the static handler. In doWakefulWork I'll call doRefresh.run() directly. That relies on doWakefulWork already running off the main thread, which I should confirm in SyncWakefulIntentService. After the first onCreate, mHandlerThread stays null on later instances, so I'll check that nothing reads it there. A test should create the service twice and assert the same handler is kept, and that doWakefulWork has finished the refresh before it returns.